When the review overview overlay is closed or its lifecycle scope is cancelled while product reviews are still loading, the app shows a misleading unknown-error notification. Cancellation should quietly stop the load. Real fetch failures should still show the error notification.

The review loading runs inside a coroutine launched from the fragment. A runCatching block wraps the Apollo product reviews query, which asks for PAGE_SIZE items on page 1, and getOrNull turns every failure into null. When reviews is null, notificationManager.render(OrderEvent.UnknownError) is called. runCatching catches every Throwable, so a CancellationException thrown when the scope is cancelled is swallowed too. The coroutine then goes on past the cancellation point and reports an error for what is only the fragment going away.

I want to keep the runCatching and getOrNull shape and rethrow in onFailure when the failure is a CancellationException, so that cancellation still propagates. I also need the kotlinx.coroutines CancellationException import. A test should check two cases. Cancelling the job mid-query must not call render. A real query exception must still render UnknownError.